Friend search in the hub does nothing. Calling the search request with a keyword sends no request and never calls the delegate, so users cannot find other players by nickname. It should return the users, other than the current user, whose nickname contains the keyword.

Right now AsyncFriendSearch has an empty request and an empty onReply. The screen that uses it waits forever and nothing reaches delegate.onSuccess. The sibling requests that go with it (profiles, friendprofile, friendrequest, friendaction) follow one pattern: post to an endpoint with uid and sessionkey, then pass the reply to the delegate, with profiles and friendprofile turning the reply's array into users through the shared users() helper. I'll follow that pattern and post to "friendsearch" with the keyword, plus the RequestFrom value sent as from.name().

I won't filter out the current user on the client. The server should do that, and that rule belongs in the class comment. I keep no state, because onSuccess needs only the list. optJSONArray returns null if "users" is missing, so whether users() handles null still needs a look. A test should check the posted parameters and that an array of users reaches onSuccess in order.